The parameter names on CheckDigitEncoder.normalizeText are misleading. The third argument is called "checksum", but it actually picks a text display mode, and the fourth is called "flags". Because of this, the override is hard to read next to its sibling implementations. The names should match what the values mean, and behaviour should stay exactly the same.

Right now normalizeText(unpadded, raw, checksum, flags) wraps the prefix in parentheses when checksum == 2 and prefixLength > 0. In every other case it hands the call to the superclass, passing the same four values. The name "checksum" suggests a check-digit setting. In this method, though, the value only decides how the human-readable text is laid out. Another normalizeText implementation uses the same slot to choose between primaryChars and backupChars based on backupColorFlag. So I'm renaming the third parameter to textMode and the fourth to overrides, and updating the doc comment to say "text mode 2".

This is a rename only. The comparison against 2, the prefixLength guard and the super call stay as they are. The only other references are the condition and the super call, and I'll rename both. There's no new behaviour to test. Existing output tests for mode 2 with and without a prefix should still pass without any changes.